Wrapping a Huawei native ad whose image list is null, such as a video creative, makes the image-list getter crash with a NullPointerException. Such ads should simply report no images, matching how the picture-size logic already treats a missing list, so video creatives can be shown.

Right now getImageList checks that mAdModel is an INativeAd and then loops straight over the result of getImageInfos(), adding each image's URL. Nothing guards that call, so when the SDK returns null (video creatives probably come back this way) the loop throws a NullPointerException. getPicSize in the same class already checks for a null list, so this method is simply out of line with it. The fix is to skip the loop when the list is null and return the empty ArrayList the method already builds. I won't swap in Collections.emptyList or change the return type, because callers may expect a mutable list.

The test should wrap a NativeAd whose getImageInfos override returns null. It should then assert that getImageList() comes back empty instead of throwing, and that generateAdID() still gives a 32-character ID for an ad with no images.